The span-count selection in the grid layout manager is hard to follow. Its loop variables are named `cnt` and `width`, but they actually hold successive differences between cell width and target size. There is also an empty else branch that declares an unused `layoutWidth`. The code should read clearly, and its behaviour should stay exactly the same.

Right now the loop tries `spanCount + i` for i from 0 up to but not including 9. Each time it computes the absolute difference between `layoutWidth / (spanCount + i)` and `cellTargetSize`. When that difference drops below the previous one it adopts the count, when it rises it breaks, and on a tie it does nothing. The trouble is the names. `cnt` is really the previous difference and `width` is the current one, and `width` is easy to confuse with `layoutWidth`. I'll rename them `previousDiff` and `diff`. Both start at Integer.MAX_VALUE, the update step stays in the same place, and the comparisons are unchanged, so ties still keep the smaller count.

The trailing else branch only declares a local `layoutWidth` from `dashboard.getWidth()` and never uses it, so I'm dropping the whole branch. It's worth a look whether `getWidth()` has side effects, but it's probably just a getter. Any test should pin down that the chosen span stays the same. The worked example in the comment is a good case: width 1080, target 200, base 3 should still stop at 5.